The sort radio buttons on the rebate list build their request through ProtoFactory.getFanliListApi().set(...), a factory entry point the rest of the code is moving away from. The sort tabs should build the rebate goods list request with the same request class and sort-type setter that the rebate zone and the price-sort click now use. Selecting a tab should behave as it does today.

Today SortRadioListener handles three radio ids. For each one it sets fragment.sortType to 1, 5 or 2, hands mMPageListView a request from ProtoFactory.getFanliListApi().set(Double.valueOf(sortType)), reloads, and puts drawable 2130838097 on radioButtonFourth. The request setup is the only thing I want to change. Some of the other list screens are moving off the ProtoFactory accessors. FrgFxFanliZhuanqu and PriceSortClickListener already build a com.daltetia.fx.proto.request.RebateGoodsListRequest and call setSortType with the sort value. This listener feeds the same paged list, so it should build that same request the same way, or the sort tabs and the price toggle could end up sending different requests.

I'll use the fully qualified class name inline, as the neighbouring listeners do, so no new import is needed. The sort values, the order of calls (setApiUpdate, then reload, then the drawable) and the drawable id all stay as they are. I still need to check that setSortType returns the request object so it can be passed straight to setApiUpdate, and that it sends the value the same way the old set did. A test should select each of the three tabs and check that the request carries sort type 1, 5 or 2 and that reload runs.